The playlist load handler uses a bare literal, 86400000L, as its default maximum age when the intent carries no max-age extra. The meaning relies on a nearby comment. The default should read plainly as one day, with no change in behaviour, to match the sibling playlist managers.

In onHandleIntent, the load branch reads EXTRA_MAX_AGE_MILLISECS with getLongExtra. When the extra is absent it falls back to 86400000L, and only the "Defaults to one day" comment says what that number means. A magic number like this is easy to mistype, and it drifts from the other PlaylistManager variants that get the same cleanup. Android already provides DateUtils.DAY_IN_MILLIS, a long equal to one day in milliseconds. Using it needs only an import and gives exactly the same value, so I prefer it to a private constant or a 24 * 60 * 60 * 1000 expression.

Behaviour does not change. The fallback value is identical, and an explicitly supplied max age, including 0, is still used as given. The null-or-empty filename path is untouched. A test should confirm that an intent without the extra still resolves to 86400000 ms, and that an explicit value overrides it.